The browse list only refreshes when the screen is rebuilt, so items and flash sales go stale while someone is looking at it. Users should be able to pull down to refresh the list. The list should also refresh itself periodically while it is on screen. Errors should still appear in place of the list.

Today this fragment inflates `CityGuideBinding` and drives loading through `LoadingController` from `app.country`. Both were built for another screen. Neither gives the browse list a pull-to-refresh container or a repeating refresh. I'm adding a dedicated binding for the `misc_fragment_browse_list` layout. It exposes `swipeRefresh`, `rvListItems` and `errorView`. I'm also adding a main-thread timer that calls its tick every interval, 30 seconds by default. I import both under the old names, `CityGuideBinding` and `LoadingController`, so the fragment's existing references keep compiling without renaming every call site. I still need to check that every call the fragment makes on the old controller exists on the timer, which has only `start`, `stop` and `isRunning`. I also need to wire the swipe listener and clear the refreshing indicator when loading ends. The `R0` and `i0` recyclerview imports have unclear names, so I'll confirm what they are actually used for.

The timer needs care. The first tick fires after one interval, not immediately. `start` does nothing if the timer is already running. `stop` has to be called when the view goes away, or ticks will touch a destroyed binding. Tests should pin down that the tick fires after the delay and repeats. They should show that a second `start` does not double-schedule and that no tick fires after `stop`. They should also check that the binding finds all three views in the layout.